SyncAllStatusMapper turns each WorkInfo into a course sync state by calling an unclear helper, `j.p.a.R0`. Nobody reading the mapper can tell what that call does. The conversion should go through a clearly named shared extension, matching the other offline progress mappers, and behaviour should stay the same.

For each WorkInfo in the incoming list, SyncAllStatusMapper checks it is non-null and calls `j.p.a.R0`. It collects the results into a list of CourseSyncProgress and wraps them in a SyncAllStatus. The helper name says nothing about what it does. SyncProgressMapper uses the same `R0` for its last WorkInfo, and the other mappers and AiccInterceptingWebViewClient call `N0`, `U0`, `m0` and `n0` from the same unclear class. I am moving all of these call sites to named functions in `app.ext.AppExtensionsKt`. Here that means `toCourseInfoState(workInfo)`, plus the matching import.

I could keep calling `R0` and add a comment, but that fixes only this one file. Routing every mapper through named extensions in the one class keeps them consistent. The loop, the null check and the SyncAllStatus wrapping stay as they are. A test should feed in a list of WorkInfo in several states and check that each mapped CourseSyncProgress matches what `R0` produced before. It should also check that an empty list gives an empty SyncAllStatus.